The product presenter's `showColumns` method is misleadingly named. Every product page calls it with the wishlist count and cart quantity, right after updating the toolbar badges. Renaming it to `showBadgeCounts` makes call sites say what they do, and every caller across the product pages must use the new name.

In this fragment, `productPresenter.showColumns` is called in two places. One is at the end of view creation, under the comment about passing wishlist and cart counts to the host. The other is after a related product is toggled into the wishlist, right beside `toolbarController.setBadgeCounts` with the same two arguments. Nothing about columns is involved. The name misleads anyone reading the toggle handlers, which all pair it with `setBadgeCounts`. `showBadgeCounts` matches that sibling and describes the arguments, `getWishlistCount()` and `getCartQuantity()`.

This is a pure rename. The arguments and call order stay the same, so behaviour should not change. The presenter's method declaration and every implementor need the new name too. So do the many toggle and click listeners that call it from other product page fragments. I still need to check for callers outside this group, and for any reflective or string-based lookups, before dropping the old name. A compile across the module is the main check. A test should confirm that after a wishlist toggle the presenter receives the same count and quantity as the toolbar.